On the diary screen, the Send PDF button stays disabled when today has no records. This holds even after the user picks a past period and shows it. Any period that has records should be sendable. A failed PDF write should not go on to share a file.

As far as I can tell, the send button's enabled state is decided only from today's records. Showing a chosen period refreshes the adapter through mDiaryAdapter.notifyDataSetChanged() but never touches mSendPdf. So if the user had nothing today and browses to yesterday, they still cannot send it. My fix is to enable the button and set its alpha to 1 right after the adapter refresh, but only when mDiaryAdapter.getCount() > 0. An empty period leaves the button as it was, and send then says there is nothing to send. I prefer this to re-running whatever "today" check sets the initial state, because the adapter count is the thing that actually gets sent.

Enabling send in more cases exposes createPDF more often. Its finally block builds the share intent whether or not doc.add(table) succeeded, so I'll track a written flag and share only when it is set. While there, the no-eat branch aligns food_nameParagraph instead of vuglevodiParagraph. That is a clear copy slip I'll fix. The test writes a meal for yesterday and checks that send starts disabled. It then picks yesterday as both min and max date, taps show, and asserts send is enabled.